In the 3-D Secure web view fragment, the captured MD and PaRes values are written into a shared map on one path and merged into the URL query parameters on another. These can run concurrently, so the confirmation request may get a partial or inconsistent set of values. Both values should arrive together or not at all.

Right now, the capture path uses resultCaptured.compareAndSet(false, true) so that only the first caller stores "MD" and "PaRes" into extraQueryParams. That guards against a second writer, but not against a reader. getUrlQueryParams checks extraQueryParams.size() and then calls putAll into the result from super.getUrlQueryParams(url) with no coordination. If it runs on another thread while the two puts are in progress, it can see only MD, or iterate the map while it changes. The atomic flag gives no visibility guarantee for the map contents either.

I'll lock on extraQueryParams itself, around both puts and around the size check plus putAll, so the reader sees either both entries or neither. The compareAndSet stays as it is, and the lock goes inside it. Swapping in a concurrent map would not fix this, because the two puts need to appear as one step. I should still check whether anything else touches extraQueryParams without the lock. A test should run capture and getUrlQueryParams concurrently and assert that the result never contains MD without PaRes.